The decimal field in CustomTextInputLayout should accept only digits and a decimal point, but it still lets users type a minus sign, and the keyboard offers one. Also, leaving password mode crashes or misbehaves when no start or end icon was set in XML. Both should work: digits-only decimal entry, and a clean restore with no icon.

In the decimal setup I give the edit text a DigitsKeyListener limited to "0123456789." and then assign inputType with the number, decimal and signed flags. Assigning inputType through the property setter probably rebuilds the key listener from those flags, which throws away my restricted listener and lets '-' in. The signed flag also tells the IME to show a minus key. A cleaner fix than reordering the two assignments is setRawInputType, which only sets the IME hint and leaves the listener alone. I'll also drop the signed flag, since negatives aren't wanted.

When leaving password mode, the restore passes endIconRes and startIconRes straight to setEndIconDrawable and setStartIconDrawable. When the attribute is missing, the stored value is probably -1, which is not a valid resource id. I'll map -1 to 0, which clears the icon. A test should type "-1.5" and expect "1.5", and should leave password mode on a layout that has no icon attributes.